In the tag that sets up the JAXM context, the values taken from the context for the connection and the message factory sit in variables named o1 and o2. These names say nothing about what the variables hold, which makes the code harder to read. They should say what they hold, with no change in behaviour.

After jaxmCtx.execute(), the tag reads the "jaxmConnection" and "jaxmMessageFactory" attributes from jaxmCtx. It copies each one into pageContext under the same key, using locals called o1 and o2. The logic is fine. Only the names are poor: a reader has to look back at the getAttribute call to learn what o1 or o2 holds. I'll rename them connection and messageFactory, after the attribute keys they copy. I'm choosing this over dropping the locals and passing the getAttribute result straight into setAttribute, because the named local keeps each step clear and makes the change smaller.

The same tidy-up is needed in a few sibling tag and SOAP classes with cryptic locals like sType, tst and l. The attribute keys, the "Sender" default lookup and the order of the calls all stay as they are. Nothing observable changes, so no new test is needed. The existing tests should pass untouched, and they should still show that both page attributes are set after the tag runs.